Climbing and descending distance come out too low because each update only counts whole distance units, so 10.9 after 10.0 adds nothing. Saving while paused also risks storing the wrong pauses afterwards. Both should record exactly what happened.

On each update, distanceStepSize is computed as the difference between the new distance and this.distance, cast to int before this.distance is overwritten. The cast drops the fraction, so small steps add 0 to climbing or descending distance, and over a session a lot of distance is lost. I'll keep the step as a float so 10.9 − 10.0 adds 0.9, and I'll fix the comment to match. Rounding to int would still lose precision, so it isn't an option. The fields that receive this step still need a look. If they are integers, the fraction gets dropped there instead.

In the save path, pauses holds whatever scoreData.getPauseList() returns. A temporary pause is then added to the builder for the snapshot, and the pauses are reset afterwards. If that list is a view of the builder's backing list, the later mutations probably change what pauses holds, so the restore could include the snapshot-only pause or lose the real ones. Copying into a new ArrayList freezes the pre-snapshot state. A test should save while paused, then resume, and check that the pause list holds exactly the real pauses. A second test should check that fractional steps add up.